The consent-mapper factory implements a bare `d_2` interface and calls `g_2.e`, which makes its role in dependency wiring unclear. It should be expressed through the standard dependency-injection factory contract and the null check for provided values, so readers and tools recognise it.

Today ConsentPairFactory implements `d_2` over the mapper from GetGdprResponse to a list of GdprState. Its static `provide` passes `module.provideGdprMapper()` through `g_2.e` on every call, leaving reuse to the module. The names `d_2` and `g_2` say nothing, so a reader can't tell that this is an injection factory or that the call is a not-null check on a provided value. The sibling factories (ConsentRequestFactory, ConsentCacheFactory, GdprRepositoryFactory) get the same treatment at the same time, so this class should match them.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the constructor, `get()` delegating to `provide(module)`, and asking the module again on each call are all untouched. The swap only holds if `g_2.e` really is that null check, which I still need to confirm. A test should pin down that a null from `provideGdprMapper` fails, and that a non-null mapper comes back unchanged.